In the contract list screen, the method that requests a page of contracts is named showError. The field that holds the total contract count from the last response is named statusCode. Both names are misleading: anyone reading the refresh, load-more and restart paths would think an error is being shown, or an HTTP status is being compared. Rename them so the code says what it does, with no change in behaviour.

Right now showError builds a HashMap with compId, currentPage set from pageIndex, and the rest of the filter, then requests that page. It is called from onRestart, from the setup path right after pageIndex is reset to 1, from the refresh handler, and from onLoadMore after pageIndex is incremented. Nothing in it shows an error. Likewise statusCode is set in showContractList from list.getCount(). onLoadMore then checks pageIndex * pageSize >= statusCode to decide whether to call finishLoadMoreWithNoMoreData. The Javadoc and the inline comments already describe these as a page request and a total count. Only the identifiers are wrong.

I'll rename the method to loadContracts and the field to totalCount. I'll update all four call sites and the comment in onLoadMore that mentions the field. A smaller option would be to keep the names and add more comments, but that leaves the trap in place at every call site. A pure rename is local to this file and does not change control flow. The field's declaration also has to be renamed. It sits elsewhere in the class, so I need to look for it there, as well as for any other use of statusCode or showError in the file. I should also check that showError is not an override from BaseTooBarActivity or a contract interface. If it were, the rename would break the override, but the overriding methods here, such as showContractList, are marked @Override and this one is private.

Since this is meant to be behaviour-neutral, a test should confirm that refresh and load-more still request the expected pages. It should also confirm that load-more stops when pageIndex * pageSize reaches the returned count, including the exact-equality case.